The news channel fragments still talk to the list adapter and pull-to-refresh libraries through unreadable names: a refresh callback interface called `b` with a method `a()`, an item-click listener `c_2` with `b(...)`, and adapter or refresh-layout calls like `w0`, `o()`, `n()`, `q()`. The libraries now expose descriptive names, so this fragment has to move to them to keep compiling and to stay readable. Behaviour must not change: refresh, stop-refresh, empty-page, item-click and load-more handling should all work exactly as before.

Today the incremental news channel fragment implements the refresh library's callback `b` and overrides `a()` as its refresh entry point. It registers an anonymous `c_2` whose `b(View, int)` handles item clicks and reports `ArticleItemBean` taps. It clears the adapter on an empty result with `adapter.w0(null, true)`. It ends a refresh with `refreshLayout.o()`, and in `onRefreshEnabled` it checks `n()` and calls `q()` before triggering `a()` by hand. Its `onLoadSuccess` takes a parameter typed `com.obribex.adapter.i.a`. None of these names says what it does, and the fragment can only be understood by someone who already knows the libraries.

The libraries now publish meaningful names. The refresh package has `OnRefreshCallback` with `onRefresh()`, and the layout has `isRefreshing()`, `startRefresh()` and `stopRefresh()`. The adapter library has `click.OnItemClickListener` with `onItemClick`, `setData`, `setEmptyPage`, and `page.LoadStateCallback` for the load-more holder. It also exports its own `divider.DividerBuilder`. I'm moving every call site in this fragment to those names. The old `@Override` methods won't match any interface once the libraries drop the short names, so this is needed to keep the build working, not just for tidiness. The sibling fragments (`NewsChannelFragment`, `ChannelFragment`, `ColumnFragment`) get the same treatment, so the whole channel area uses one vocabulary.

I'm keeping this a pure rename with no new wrappers. I could add a small adapter layer in the app that maps old names to new ones, and that would limit the blast radius. But it would keep the meaningless names alive in our code, and it would add indirection to a fragment that is already long. The `DividerBuilder` import switches from `app.ui.decoration` to the adapter library's `divider` package. I still need to check that the library builder has the same methods and produces the same decoration as the app copy, and whether anything else still uses the app copy before it can go.

The easy slip is in `onRefreshEnabled`. Besides overriding the callback, it calls `a()` directly after `startRefresh`, and that call has to become `onRefresh()` too. If it doesn't, and some other `a()` happens to resolve, the manual refresh would silently do the wrong thing. The guard stays the same: scroll to position 0 every time, but start a refresh only when `enabled` is true and the layout is not already refreshing. The ordering inside `onRefresh()` also stays: remove the refresh marker and reset `initialLoad` before the request goes out. `onLoadSuccess` keeps advancing the cursors before it appends.

The `setEmpty` to `setEmptyPage` and `w0` to `setData` mappings rest on the libraries keeping the same semantics. In particular, the boolean in `setData(null, true)` has to mean what it meant for `w0`, and that needs a look at the library signature. `getData(vhPosition)` and `addHeader` are already the readable forms here, so they stay.

For tests, I want to pin down the behaviour around these calls rather than the names. An empty refresh result, with both hot and fixed article lists empty, shows the "ding" message, stops the refresh layout, and clears the adapter. `onRefreshEnabled(true)` while not refreshing starts the layout and runs the refresh logic once. While already refreshing, or with `enabled` false, it only scrolls. Clicking a position holding an `ArticleItemBean` still reports analytics and navigates, and other items are ignored. A compile of the app module is the main guard that no stale short name is left behind.